In the metadata download report's getJasperPrint, the local variables that hold the request parameters have awkward, inconsistent names: paramSystemID, paramEnvName, paramTableName and paramEnvtId. They mix casing styles, one has a typo-like "Envt", and all carry a redundant "param" prefix. Please rename them to plain camelCase names that match the request parameter keys, so the method reads consistently and is easier to maintain. The report's behaviour, the queries it runs and the values it binds must stay exactly the same.

Right now getJasperPrint reads four request parameters, "systemId", "envName", "tableName" and "envId", into locals named paramSystemID, paramEnvName, paramTableName and paramEnvtId. The names drift from the keys they come from. "ID" is upper-cased in one, "Envt" appears in another, and all four carry a prefix that tells the reader nothing. The locals feed two branches. When the table name is non-null and not empty, the code loads the tablescolumnswhrtablename query and binds system, environment and table to positions 1, 2 and 3. Otherwise it loads the tablescolumns query and binds only system and environment to positions 1 and 2.

The cleanest fix is to name each local exactly after its request key: systemId, envName, tableName, envId. That way the mapping from request to variable is obvious at a glance. I'm keeping this a pure rename. I won't reorder the setString calls or touch the query loading or the ORDER BY handling. The binding order in particular must not change, because each SQL text depends on it. I do need to check the part of the method between the declarations and the query branches for any other uses of the old names, such as the ORDER BY building. envName, for example, may be used there or be unused. Every reference has to be updated or the code won't compile. I also need to make sure none of the new names clash with a field or another local in that method.

Since nothing about behaviour should change, a test only needs to pin down the existing contract. With a tableName present, the table-filtered query is prepared with systemId, envId and tableName in positions 1 to 3. With tableName empty or absent, the other query gets systemId and envId in positions 1 and 2.